The amount observer crashes when the quantity field is empty or holds text that is not a valid number, for example while the user clears it to type a new value. It should show 0.00 in that case rather than crash.

Right now `AmountTextObserver.invoke` multiplies the price by `ui.oneNumberInputEdittext.text.toString().toDouble()`. The parse happens whenever the price is non-null. If the field is empty or holds something like a lone "-" or ".", `toDouble()` throws a NumberFormatException and the observer takes the screen down. A null price already short-circuits safely through `price?.times`, so the quantity parse is the only fragile part.

I'll parse with `toDoubleOrNull()` and multiply only when both the quantity and the price are present. That way a bad quantity turns `number` into null, the same as a null price. Null is not equal to 0.0, so it goes into the existing branch and prints 0.00 through `number ?: 0.0`. I considered wrapping the parse in try/catch, but that is noisier and gains nothing. I'll update the comment to mention the empty-quantity case. Tests should pin down three things: an empty quantity shows 0.00, a zero product leaves the text unchanged, and price 50 with quantity 20 and marginValue 0.2 still gives 1000.00 and margin 200.00.